Custom devices and custom layouts store their identifying UUID in the profile's `model` field, and layouts store their chosen background in `description`. Those names say one thing and mean another, which makes the code around favourites, deletion and reopening layouts confusing. Wanted: the profile holds the identifier and the background under names that say what they are, with every user of the profile updated. Behaviour stays the same.

Today `buildDevice` in this fragment puts a random UUID into `RemoteProfile.model`, and the favourite key is `brand;CUSTOM_DEVICE_TYPE;model`. `RemoteEditor`, `CustomDeviceFragment`, `DeleteDeviceListener` and `DefaultDeviceFragment` do the same, treating `model` as the GUID passed around to reopen or delete things. Layouts also put the background choice in `description`. The comments even have to explain that "model is a random UUID". I could keep the fields and add clearer comments, but the misuse is spread across several files. Renaming the fields to `guid` and `background` makes the code say what it means.

Every reader and writer has to move together. That covers the favourite key builders here, the key builders in the editor and default-device fragment, the delete paths, and background loading in `CustomLayoutFragment` and `RemoteEditor`. The key format stays brand;marker;id, so existing favourites still match only if profiles already saved to storage still load their id into the new field. That depends on how `RemoteProfile` is serialized, and I still need to check it. Tests should assert the favourite key built from `guid` and the stored background value read from `background`.